Every alert notification from NotificationSender plays sound, vibrates and flashes, even when the user has turned voice or vibration off and even when the alert comes inside the quiet window between alerts. Also, when no alert has been allowed yet, the notification can be built with no channel. Alerts should follow the user's voice and vibration settings, stay silent inside the quiet window, and always have a channel.

Right now the builder always calls setDefaults(-1), which is DEFAULT_ALL. That means sound, vibration and lights on every post, whatever voiceEnabled and shockEnabled say and whether or not isAlertAllowed() let this call through. The channel logic has its own gap. channelId is only assigned when isAlertAllowed() returns true. If the window is closed before any allowed call has set it, it can still be null when it reaches NotificationCompat.Builder. The existing comment says the same field is shared with postDefaultNotification, and that can leave it unassigned. I will fall back to CHANNEL_NON when channelId is null and reword that comment.

To find out whether this call was allowed, I save lastAlertTime before the branches and compare it afterward. I'd rather do that than call isAlertAllowed() again, because the branches deliberately check the window only once. This probably relies on isAlertAllowed() updating lastAlertTime when it allows a call, and I still need to confirm that. If the call was allowed, the defaults follow the flags: DEFAULT_ALL for both, DEFAULT_SOUND for voice only, DEFAULT_VIBRATE for shock only, and 0 for neither. If it was not allowed, the defaults are 0.

A test should pin down three things. Each flag combination should give the expected defaults on an allowed call. A call inside the window should give 0. A first call with the window closed should end up on CHANNEL_NON instead of a null channel.